When a PathInfo is built with non-positive width and height, the path gets shifted so its bounds start at the origin. Left and top are handled inconsistently: left is floored while top is rounded. A path whose top is 2.6 moves up by 3, not 2, and part of it ends up above zero. Both axes should shift the same way.

Today, when both w and h are non-positive, the constructor computes the path's bounds and sets w and h to the ceiling of the bounds' width and height. It then offsets the path in place. The horizontal shift is floor(bounds.left) negated, but the vertical shift is Math.round(bounds.top) negated. For fractional tops of .5 or more, rounding goes past the floor, so the path is pushed above y=0 and its top edge can be clipped. The existing comment even documents this asymmetry. I'll make top use the same floored value as left, cast to float, and rewrite the comment so it says both are floored, with the example of top 2.6 moving by -2.

Flooring the left edge and taking the ceiling of the width can still leave the right edge slightly past w in some fractional cases. That is a separate issue, so I'm leaving it alone here. The in-place mutation of the caller's Path also stays as it is. A test should build a path with bounds top 2.6 and left 2.3, pass zero sizes, and check that the resulting bounds top is about 0.6, not negative. It should also check the left offset for comparison. Another case worth covering is a negative fractional top such as -1.4, which floors to -2 and should give a top of about 0.6.